The festival icon task fetches its JSON from a hardcoded production CDN address. It cannot be pointed at a different server, for example a test or staging environment. The other CDN-backed tasks have the same limitation. The fetch should follow the app's configured server setting so each environment gets its own content.

FestivalIconTask calls HttpRequester.executeChecked with a literal CDN URL for festival_icon.json. That URL is fixed at build time, so builds aimed at another environment still read production content. The same pattern appears in HomeBubbleTask, EffRewardTask, BusinessSourceTask, FeatureIdMappingTask, WebMaintainStatusTask, PointDiscountLoader, IbonBannerCase and the ShopCard cases. I want one place that decides the host. I will pass the existing URL through a ServerSetting.url helper from app.common. Scattering environment checks through each task would be worse. Keeping the production string as the argument keeps each call site readable, and the default probably stays unchanged when no override applies.

The certificate argument ServiceRegistry.cert711Raw and the 200/non-null body handling stay as they are. I still need to confirm that the helper keeps the path intact and only swaps the host, because some tasks use different production hosts. A test should check that the default setting returns the input URL unchanged and that an alternate setting rewrites it as expected.